The Cancel button on the create-class screen behaves differently from the back icon. Instead of returning to the previous screen, it pushes a fresh "home" destination on top of the stack, so back history grows. Cancel should simply leave the screen, just as the back icon does.

Right now the Cancel button calls controller.navigate("home"). That adds a new home destination on top of the back stack rather than returning to the one beneath the create-class screen. So the stack accumulates copies of home and the create screen stays underneath, and pressing system back afterwards probably lands the user on the form they just cancelled. The comment already contrasts this with the back icon, which pops the screen. The natural fix is to make Cancel call controller.popBackStack() too.

I'm not adding popUpTo options to the navigate call, because the back icon's behaviour is the model to match and a plain pop is simplest. Unlike the back icon, Cancel should not set the refresh flag, since nothing was saved. The comment needs updating to say that. A test should check that pressing Cancel leaves the previous destination on top, with no extra home entry and no refresh flag set.